Across the codebase, Kotlin runtime types are referred to by unclear aliases: `F6.g_2` is thrown when a `when`-style branch has no match, and `F6.i` is the type that lazy values are cast to. This makes the code hard to read. The code should refer to the standard `kotlin.NoWhenBranchMatchedException` and `kotlin.Lazy` directly. Behaviour must stay the same.

In SwitchLambda, the handle-kind check throws `F6.g_2()` when `handleIndex` is not 1, 2 or 3. Several places cast context fields to `F6.i`: the delegate passed to `H8.v_2` when the child context is built, and `context.e` before `.value` is read as `q7.v_2` in the two default-qualifier lambdas. From how they are used, `F6.g_2` is probably the exhaustive-`when` failure exception and `F6.i` is probably `Lazy`. The sibling files already treat them that way, replacing `F6.i` with `kotlin.Lazy` and the `H_2.F`/`H_2.E` factories with `LazyKt.lazy`. So in this file I throw `NoWhenBranchMatchedException()` and cast to `Lazy<*>`.

I use `Lazy<*>` and not a concrete type argument, because the result is cast to `q7.v_2` right after and a star projection avoids an unchecked cast. The part that needs care is the values themselves. `H8.v_2` has to accept a `Lazy` where it used to accept `F6.i`, and whatever fills `context.d` and `context.e` must now create real `kotlin.Lazy` instances. I still need to check those call sites. A test should confirm that handle kinds other than 1–3 still throw, and that the lazy default qualifiers still resolve.